The Glide call that loads the large paint icon uses an unexplained one-letter method, `l()`, where a named request option belongs. The code should say plainly that the image loads as a bitmap, so readers and maintainers can follow it and trust that the transforms apply.

Today the dialog builds its request with `Glide.with(getContext()).l().load(imageModel.iconImgLarge)`. It then chains a placeholder, `DiskCacheStrategy.AUTOMATIC`, and the scale-then-6dp-rounded-corners transform described in the comment. The same `.l()` sits on request managers in other views, where it is being renamed to `asBitmap()`, so I read it as the bitmap request and use `asBitmap()` here too. The load should behave the same: a bitmap request with the same placeholder, cache strategy and transform order.

I can't rename letters mechanically. `s()` on a request manager is becoming `downloadOnly()`, while `s()` on a request builder is becoming `centerCrop()`, so each call needs its receiver checked. Other one-letter calls, such as `.x()` near placeholders, probably still need a look elsewhere. A test should confirm the large icon still shows with the placeholder and rounded corners.